PODMainActivity still extends a base class with the unclear name `e` and reaches its fragment manager through a method called `e()`. That makes the screen hard to read, and it is out of step with the other activities being moved onto the public support-library names. It should use the standard AppCompat activity and fragment-manager API, and its dialogs should behave exactly as they do now.

PODMainActivity imports `android.support.v7.a.e`, extends `e`, and calls `e()` whenever it shows a SingleButtonAlertDialog. That happens in showDialog and again in showRegistrationError. From how it is used, `e` is probably AppCompatActivity and `e()` probably returns the support FragmentManager that `DialogFragment.show` takes. Neither name says so, and the sibling activities (FilterActivity, GCMainActivity, PODUpCommingProductListActivity) are being rewritten to use AppCompatActivity and getSupportFragmentManager() directly. I'll do the same here: swap the import and the superclass, and replace both `e()` calls with getSupportFragmentManager(). I'm not adding a wrapper or helper, because the standard API already says what is meant and matches the other screens.

The behaviour should not change. The dialogs are still shown with TAG, and setActionListener(this) is still called after show. The listener interfaces (SingleButtonListener, PodAddressTask.Callback, OtpGenerateTask.OtpListener) stay the same. I still need to check the rest of the class for other single-letter calls on the old base, such as a `b()` for dismiss or an `a()` for beginTransaction, because those would stop compiling or resolve to the wrong method. A quick check should confirm that the class builds against the named support library. The error-dialog path with the "errorinregistration" tag should still appear and still route its click to onSingleActionClicked.